The store description view picks milestone badges (meals saved, months on the platform) by reading a threshold field on each badge enum. Badge definitions are now shared through a common badge abstraction, and its minimum property is named differently. The view must use that new name so badge selection keeps working and the code compiles.

Today StoreDescriptionView handles the "MONTHS_ON_PLATFORM" milestone by parsing its value with toIntOrNull, defaulting to 0. It then picks the last MonthsOnPlatformBadge whose threshold is at most that count. The meals milestone does the same with mealCount and MealsSavedBadge. The comment says a count of 60 against thresholds 10, 50 and 100 gives the 50 badge. A count below every threshold gives null, so no badge shows. The new Badge interface, which extends DisplayOption, exposes the minimum as minValue. The badge enums probably implement it now, so the old `threshold` accessor is gone.

I keep lastOrNull and change only the property name. That choice depends on the enum values still being declared in ascending order, which I should confirm in the enum files. A test should pin down three cases: 60 gives the 50 badge, a count exactly equal to a minimum earns that badge, and a non-numeric or missing value gives no badge.